On the water trends page, the weekly view breaks on devices whose locale writes decimals with a comma, such as German. A week whose average is not a whole number, for example 3 and 4 glasses, should show its average like it does in English locales. Two smaller issues also need fixing. The data listeners the page registers stay active after its view is gone, so updates keep arriving for a screen that no longer exists. In the async path, the summary's date comes from a different entry than its glass counts. The summary should describe one consistent day.

The ratio helper builds a `DecimalFormat("#.#")` with CEILING rounding, formats the ratio, and parses the result back with `Double.parseDouble`. The format object takes its symbols from the default locale. Under `Locale.GERMANY` a value like 3.5 is written "3,5". `parseDouble` accepts only a dot, so it throws, and the weekly view never gets its value. The fix that changes the least is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The rounding mode and the one-decimal pattern stay as they are, so English output does not change.

I could drop the string round-trip and compute the ceiling with arithmetic instead. That would change how edge values round, because CEILING on the formatted value and `Math.ceil` on a scaled double can differ slightly. Keeping the formatter with fixed symbols keeps today's rounding and only removes the dependence on the locale.

Every loader — `loadLastUpdate`, the reload, `loadDays`, `loadMonths`, `loadWeeks`, and the load-more and chunk loaders — calls `addValueEventListener` on a fresh query and keeps nothing. These listeners are long-lived and hold a reference to the fragment. Each spinner change or load-more adds another one, and none are ever removed. After the view is torn down they can still fire and touch views that are gone. To remove a listener I need the same query it was attached to, because calling removal on the plain `dbRef` probably would not match a query with a key range. So I will route every registration through one helper that keeps each listener mapped to its query. `addValueEventListener` returns the listener, so the helper can use it directly as the key. Each loader creates a new listener instance, so keys never collide.

The cleanup belongs in `onDestroyView`, not `onDestroy`. The listeners write into the view, and a ViewPager can destroy a page's view while keeping the fragment. If the view is recreated, the loaders run again and register fresh listeners, so clearing the map after removing everything is correct. `disposables.clear()` stays in `onDestroy` as it is.

In the async branch of the summary code, `timestamp` is read from `items.size() - 4`, while `taken` and `target` are read from `items.size() - 3`. The date label therefore belongs to a different entry than the numbers under it. All three reads should use the same item, so I will change the timestamp to `size() - 3`, which matches the two reads that already agree. I still need to confirm that the list always holds at least three entries when this path runs. The existing code already assumes at least four, so using three does not make that risk worse.

The test should pin down the locale bug. It sets the default locale to Germany and restores the original in a `finally` block so other tests are not affected. It writes two entries in the same week with 3 and 4 glasses. The second day is chosen as the day before when today is Saturday and the day after otherwise, so both stay in one week. It then opens the trends page, waits for today's "3/8 glasses", and switches the graph spinner to the weekly view. It asserts that the value shows "3 glasses" and does not fail. The listener cleanup is harder to assert directly, but existing trend tests that move between pages should keep passing with it in place.